The request codes for photo and document results in AddNoticeActivity are hardcoded as 233 and 234. They only work because they happen to match the file picker library's own codes. If the library changes them, picked files get silently dropped. The codes should always track the library's values.

Right now PHOTO_REQUEST and DOC_REQUEST are literal integers, 233 and 234. A comment admits they must equal whatever the file picker uses for pickPhoto and pickFile, because results are routed only by these numbers. That ties correctness to an unwritten agreement. A library upgrade that renumbers its codes would leave the result handler unable to recognise the photo or document results, with no compile error to warn anyone. The library exposes these codes in FilePickerConst, so I'll point both fields at its REQUEST_CODE_PHOTO and REQUEST_CODE_DOC and import the class. That lets me drop the explanatory comment.

I keep the private field names so the result handling that refers to them doesn't need to change. One thing I still need to check is that no switch statement in the file relies on these fields as case labels. The library values are probably compile-time constants, but that needs confirming. A test should pick a photo and a document and check that both results reach the matching branch.